Several login and logout behaviours are not pinned down by tests. The app should not keep the user's password in its stored preferences after a student or user signs in. A student who enters a correct password with a different school ID than their own should be refused with "Login failed" and stay on the login screen. After logout, the session should report that nobody is logged in, not only that the token was cleared. These guarantees protect stored credentials and keep accounts separated by school.

Today the login tests check that a successful student sign-in stores the school ID, company ID and a token, and that a user sign-in stores the user type and company ID. Nothing asserts that KEY_USERPASSWORD stays empty, so a stored password would go unnoticed. I want both sign-in tests to assert that this preference is null. The failed-login test currently covers only a wrong password, which ends in a "Login failed" dialog, an activity that keeps running, and no token. The logout test checks that the token is gone but never asks SessionManager.isLoggedIn, so a leftover login flag would also go unnoticed.

For the school mismatch I extend the existing failed-login test rather than adding a new one, because the screen is already in the refused state. The test then types "school123" with school ID "27". Because the first refusal already left a "Login failed" dialog, waiting on dialog text alone could pass on stale state. So I first capture the latest AlertDialog and then wait for a newer dialog that contains "Login failed". After that, main must still not be finishing. The startup test gains a check that the school ID field shows "26" by default. That fits "27" being the wrong school here, since the student's stored company ID is "26".

The production side probably needs a look in SessionManager, to see whether it writes the password or keeps a separate logged-in flag that logout leaves set. The login handling also needs to check the school ID against the student's account. I write the assertions first so that they fail until the app code matches them.